The order details tests cover less than the screen promises. Opening an order checks the rows of the list, but never the order's own delivery, payment, address and price lines. Cancelling an order stops at the shop's state: nobody checks that the reopened order shows its cancelled state and no longer offers "Cancel order". Nothing covers the shop refusing a cancel, for example because it sent the order in the meantime. The customer should then see a message, stay on the cancelling sheet, and keep the order as it is. These behaviours need to be pinned down.

The order job test opens an order through `shop.openOrder()` and collects the texts of every recycler row by scrolling each position into view. That shows the row texts exist but says nothing about which field holds which value. The first row carries `orderDelivery`, `orderPayment`, `orderAddress` and `orderPrice`. I want to read those views directly and compare them with the expected "Courier", "Online payment", the three-line address and "199,98 + 0,00 = 199,98 PLN". The values come from the shop's test data, so a swapped binding or broken price formatting would fail here and not slip through the flattened text list.

In the cancel test, the flow taps "Cancel order", confirms in `OrderCancellingSheet`, waits for `OrdersFragment` and checks that the server state is "canceled". It never looks back at the app. I plan to keep the returned `OrdersFragment` and tap the first child of `ordersList`. Then I wait for an `OrderFragment` whose recycler contains "T900001", which is probably the order number the test data produces. On that recycler, the `orderState` text should equal `R.string.order_state_canceled`, and "Cancel order" should be absent from `texts(again)`. I pass the texts as the assertion message so a failure shows what the screen actually offered. The wait has to filter on the order number, because the earlier `OrderFragment` instance may still linger while the new one inflates.

The refusal case is new. The simplest way to make the server refuse is to move the order with `shop.data.moveOrder("900001", "sent")` after the details are on screen and before the confirm tap. The app still shows the cancel action, and the shop no longer allows it. That mirrors the real race: the shop ships the order while the customer is deciding. The cancel action sits in the last row, so I first scroll to `itemCount - 1` and idle before tapping it.

What to assert is the subtle part. The sheet should show a snackbar and stay open, and the app must not navigate to the orders list. So I check that `sheet.isAdded` is still true, that no `OrdersFragment` is present, and that the shop's state remains "sent". Finding the snackbar is awkward. I look up Material's `snackbar_text` from the sheet's root view and require it to be shown and non-empty.

`SnackbarManager` is a process-wide singleton. A snackbar that an earlier test left current can hold the queue, so ours never appears unless time advances. Idling the looper is not enough; the main looper's clock has to move. Inside the await I therefore call `idleFor(Duration.ofMillis(100))` on the shadow main looper so queued timeouts expire. I leave a comment there, because otherwise the clock advance looks arbitrary. The alternative, resetting the singleton between tests, would mean reaching into Material internals, which I would rather avoid.

I also need to update the class doc comment to mention the refused cancelling, and add imports for `Looper`, `TextView`, `Duration`, `assertFalse` and `assertNull`. Whether the sheet really keeps itself open on a refusal, and whether `moveOrder` makes the fake shop reject a cancel of a sent order, still needs a look at the production cancel handling and the test server. If either is missing, this test will expose it.